Code that handles coroutine scopes and fragment managers is hard to read. Those values are declared with opaque type names, `_1AX` for the scope that `LifecycleScopeLookup.A00` and `FragmentHelpers.viewScope` return, and `_0II` for what `getChildFragmentManager` returns. A reader of the business home fragment, the dialog base class and the pickers cannot tell what a local variable is without jumping to its definition. These two types should have names that say what they are, and every place that uses them should use those names, with no change in behaviour.

Right now the business home fragment declares its coroutine scopes as `_1AX`. That covers the intro observer, header photo loading, banner loading, the activity coroutine and the controller start, and the values come from `LifecycleScopeLookup.A00` or `FragmentHelpers.viewScope`. Its fragment manager locals are `_0II`. Those are the child managers in `dismissIntroSheet`, in the intro sheet check that calls `A0R("BizHomeIntroductionBottomSheet")`, and the one handed to `showNow`. The names hide what the values are. A reader who sees `_1AX scope` cannot tell that it is a lifecycle-bound coroutine scope without looking it up.

I'll rename the types themselves rather than add comments or wrapper aliases. Java has no type aliases, so a wrapper class would be a second type and would need conversions at every call site. Renaming the class is purely nominal. I'll use `OwnerCoroutineScope`, because the value is a scope tied to a lifecycle owner, whether that owner is the view lifecycle owner or the activity itself. I'll use `FragmentManagerBase`, because it is the type `getChildFragmentManager` and `getParentFragmentManager` hand back, and `WaDialogFragment.show` and `showNow` take it as a parameter.

The rename has to reach every file that imports either type, or the build breaks. That means `FavoritePicker`, `InviteChainingActivity`, `InviteBundleGroupPickerBottomSheetFragment` and `WaDialogFragment`. In the last one `showIfStateAllows`, `show`, `showNow` and `getChildFragmentManagerSafe` all carry the manager type in their signatures. `GroupMembershipFormJoinBottomSheet` uses both the manager and the pair array type `_07I`. I'll rename `_07I` to `PairTuple` in the same pass, since it sits in the same code and has the same readability problem. Other files that are not part of this set probably import these types too, so I still need a project-wide search before I'm done.

There are edge cases to watch. `WaDialogFragment` overrides `show` and `showNow` with the manager type as a parameter. If the rename reaches the declaring superclass but misses one override, or the reverse, the method stops being an override and becomes an overload, and the `@Override` annotation will catch that at compile time. The cast `(FragmentManagerBase) getChildFragmentManager()` in `getChildFragmentManagerSafe` has to keep the same target type. Reflection or serialized class names would not be caught by the compiler. Keep rules, manifest entries or string lookups that name these classes need checking, because a rename could break them quietly at runtime.

Call semantics stay exactly the same. `TaskHelpers.launch`, `ScopeHelpers.launchJob`, `A0R`, `A13` and `showNow` get the same objects as before. In this fragment only the types of local variables change. The headerPhotoJob assignment, the generation counter and the `active.scope == null` check keep their logic. In `WaDialogFragment` only the manager type in those signatures and the cast changes. I'll leave the existing comments alone. They describe behaviour, and that isn't changing.

No new test logic is needed. The compile itself is the main check. The existing tests should still pass: that the intro bottom sheet is shown at most once when the tag is absent and the fragment is resumed, that `showIfStateAllows` returns false when `A13()` is true, and that scope-bound coroutines stop when the view is destroyed. If there is any test that looks up classes by name, it should be checked against the new names.